The vacancy executors configuration still refers to an executor's state by its old name. Elsewhere, executor items now call this field "status", and `updateExecutor` already takes a `status: ExecutorState` parameter, so the two names no longer line up. This code needs to use the current name so it builds again and reads the same as its callers. Behaviour must not change: invited executors still show as Invited or Repeated depending on their timer, and lazily stored executors still land as Deleted.

Every place in this object that builds a changed executor does it with a named copy on `ExecutorItem`, passing `state = ...`. That covers three cases. The first is choosing Repeated or Invited for the Invited type, based on whether `userTimer` holds an entry for the vacancy and phone. The second is forcing lazy entries to Deleted before they go into `executorsLazy`. The third is applying a new value in `updateExecutor` and rewriting the item to Repeated inside the timer's action callback. The property on `ExecutorItem` is probably being renamed to `status`, matching the parameter name `updateExecutor` already uses. Once that happens, each of these named arguments stops compiling.

The fix is to switch each copy to the `status` argument and leave the logic alone. I could keep a `state` alias on the item, or skip named arguments. But an alias would keep two names for one concept alive, and the related changes elsewhere also move toward single, shared parameter names, such as `state`/`onClose` on snackbars and `text`/`state` on buttons. Positional arguments would be fragile on a data class with several fields. I still need to check the whole project for other `copy(state = ...)` calls on `ExecutorItem`, and for reads of `.state`, which would also break.

This is a rename of a named argument, so the values stay the same: `userTimer` lookups, the Deleted rule for lazy entries, and the in-place mutable set handling in `removeExecutorsLazy` are all untouched. A test should pin down four things. Adding a lazy executor stores it as Deleted whatever its incoming value. `updateExecutor` replaces the value for the matching phone and does nothing when there is no match. For the Invited type, an item with no timer entry comes back as Repeated and one with a timer comes back as Invited.